The MGO (Office chart object) export checks in MGOHelper accept only a concrete ViewerDocument. Other hierarchy-style viewer documents cannot ask whether the current selection can be exported as an MGO chart, or whether that chart needs Office 2016 chart types. These checks should work for any hierarchy viewer document, so the export options behave the same wherever a chart is selected.

Today canDoMGOForSelection and mgoSelectionNeedsOffice16 take a ViewerDocument. From it they use only getSelectedItems(true), and then test the single selected ViewerItem with isMGOSupporedForGraphType or the item-level mgoSelectionNeedsOffice16 overload. Tying them to the concrete class blocks callers that hold some other document implementing IHierarchyViewerDocument. I plan to widen the parameter to that interface. That keeps the logic in one place and avoids an overload or copy per document class. The interface has to declare getSelectedItems(boolean) returning ViewerItem[], and that still needs checking. Existing calls that pass a ViewerDocument keep compiling only if ViewerDocument implements the interface, which I still need to confirm.

The behaviour stays the same: the result is true only when exactly one item is selected and it passes the item-level check. Zero or several selected items still give false. Callers that should now pass the interface type probably need updating. A test should use a non-ViewerDocument implementation and check a single supported chart, an unsupported item, and multiple selections for both methods.